Across the app's binding classes and view models, the LiveData type is referenced under an unclear name, I_2, imported from androidx.lifecycle. That makes the observable-field handlers and view-model code hard to read, and it leaves them out of step with the MutableLiveData imports next to them. The references should use the real LiveData type everywhere, with no change in behaviour.

In this binding implementation, onFieldChange switches on localFieldId. Cases 0, 2 and 4 cast the incoming object to I_2 before they dispatch to onChangeViewModelSelectAll, onChangeViewModelDialog, and the selectedBranchName handling that sets mDirtyFlags bit 0x10L. Cases 1 and 3 use other types and stay as they are. In cases 0 and 2 the cast result is only bound to a local and never read, so the cast works mainly as a type assertion. I want to replace the I_2 import and these casts with androidx.lifecycle.LiveData. I won't just delete the unused locals, because keeping the cast keeps the existing ClassCastException behaviour if a wrong object arrives. The K_2 import stays, and so does every other type.

The same rename has to happen in every file that imports I_2. That includes the other binding impls, LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder, and probably further files too. If any import of I_2 is missed, the build breaks once the type is gone, so a project-wide search for I_2 is needed. A test should check that emitting on the selectAll, dialog and selectedBranchName LiveData still marks the binding dirty and triggers a rebind, while a fieldId other than 0 does not.